The tablet live TV guide tests only exercise the News subject tab of the live TV home. Nothing checks the All channels tab, which on a tablet should show what is airing right now in its wall, next to the list of channels. A regression there, such as an empty or hidden wall, a wrong programme name, or a missing channel in the list, would go unnoticed. I want a test that opens the All channels tab on a large landscape tablet screen and confirms that the current programme for the first channel is shown and that all the demo channels are listed.

Right now `newsTab()` builds the tablet live TV home inside a bare `FragmentActivity`. It adds the `LiveTVHomeCategoryFragment` hidden and then shows it, as the main screen does. It settles the demo login, clicks tab position 2, settles twice more, and then looks for the visible `PadTVGuideFragment` among the child fragments. The setup is fused with the choice of tab, so there is no clean way to reach the All channels tab at position 1. The tab order is favourites, all channels, then the subjects.

I plan to pull the shared setup out into a helper that takes the tab position and returns the home fragment once it has settled. `newsTab()` then becomes a call to it with 2, followed by its existing search for the guide page. I prefer this to duplicating the activity and transaction code in the new test. It keeps the hide-then-show sequence and the two settles in one place, so the two tests cannot drift apart.

The new test runs under the `sw800dp-w1280dp-h800dp-land` qualifier so that the tablet layout applies, and it opens tab 1. It reads the big post name text view inside `relative_layout_post_first`. It asserts that the view is shown, not merely present. It also asserts that its text equals `Guide.named` of what `Guide.airingAt` returns for "ch1" at the current time, which ties the wall to the demo schedule rather than to a hard-coded title. It then checks that `tv_home_all_channel_list` has 5 entries once footer views are subtracted, since footers would otherwise inflate the count. The test needs a `TextView` import. One possible source of flakiness is a programme boundary falling between rendering and the `airingAt` check; with the demo schedule this is probably unlikely, but it may be worth keeping in mind.